The test KDoc comments across the suite begin with requirement codes like "SRCH-71/72/73:" or "MAIN-11 / SRCH-92:". Readers who don't have that tracker can't use these codes, and the codes clutter text that already says what each test checks. Strip the code prefixes and in-sentence references so every comment reads as plain behaviour, without altering what it says about the screens.

In VehicleWatchScreensTest, the class KDoc starts with "SRCH-71/72/73:". The docs on groupsListCanBePulledAgain and filterDrawerQueriesTheChosenStatusAndValidTime start with "SRCH-70:" and "SRCH-71:". The rest of each sentence is a full description of the behaviour, so I only drop the prefix and capitalise the next word: "A watch group opens…", "Once the groups are shown…", "The vehicles' filter drawer…". I'm not rewording these. The comments are accurate, and a plain deletion keeps the review easy. Test code and assertions stay as they are.

The same pattern appears in other test files. These include the watch-list model test, the face camera, photo tips, case library, archives and org-tree fusion tests, and IntelligentSearchMenuTest. Most codes are prefixes, and sometimes two codes are joined with "/" or ranges like "SRCH-1..9". IntelligentSearchMenuTest also has parenthetical references mid-sentence, "(SRCH-5)" and "(SRCH-70)". Those have to go as well, and the sentence has to stay grammatical without them. When I'm done I'll grep for "SRCH-" and "MAIN-" to catch any leftovers. Only comments change, so there's no behaviour to test. The suite just needs to compile and pass as it does now.